In the settings screen, the local variable that carries the analytics event parameters for the logout and delete-account clicks is named `bundleFirebase2`. There is no first bundle alongside it, so the name is misleading. It should be renamed to describe what it holds, with the analytics events left exactly as they are now.

In `SettingFragment`, both the logout branch and the delete-account branch post a Runnable to a main-looper `Handler`. Each Runnable builds a `Bundle`, puts one string (`"logout"` or `"delete_account"`) under a key that matches the event name, and calls `NeonessApplication.analyticsFirebaseEvent`. In both places the local is called `bundleFirebase2`. The "2" points to some other bundle that does not exist in either scope, and "Firebase" names the vendor instead of the purpose. I'll rename the local to `eventBundle` in both blocks.

This is a rename only. The event names, keys, values and call order all stay the same. The posting behaviour described in the existing comments also stays: the logout event still goes out after the activity finishes, and the delete event still fires even if the user cancels deletion. I'm leaving that timing alone on purpose. Each variable is local to its lambda, so nothing else depends on the name. There is no behaviour change to test, and a compile check should be enough.